The foreground-app detection in AppManagerUtils compares the SDK level against the bare numbers 20 and 21. A reader has to know which Android releases those are, and the numbers are easy to get wrong when edited. The version gates should name the releases they mean, and behaviour must stay exactly as it is.

Today getForegroundPackage uses getForegroundTask when SDK_INT is at most 20. It uses getForegroundProcess when SDK_INT equals 21 or the release string is "5.1". Otherwise it returns the "unknown" array. isRunningAppSupported mirrors this. It returns false, with a debug log, when SDK_INT is above 21 and the release is not "5.1". The two methods have to agree, because the doc comment says support is true exactly where getForegroundPackage does not fall back. Bare 20 and 21 hide what they mean. Build.VERSION_CODES.KITKAT_WATCH is 20 and LOLLIPOP is 21, so I swap the literals for those constants.

I keep each comparison operator and the "5.1" string check unchanged, and I replace the literal in both methods the same way so they still agree. I don't switch to LOLLIPOP_MR1 in place of the release-string check. That check keys on the release name, and swapping it would change which devices get through. No behaviour changes, so a test should pin that API 20, API 21, a "5.1" release string and API 23 all give the same branch as before.